RxJava types across the experiment, search and serp code are imported under short, unclear aliases such as n_2, r_2 and i_2. That makes signatures hard to read and review. The code should use the real type names (Observable, ObservableTransformer, Maybe, Single and so on) with no change in behaviour.

In ExperimentsRepositoryImpl, getExperimentsSource returns n_2<Experiments>. n_2 is io.reactivex.Observable imported under an alias. The method builds a request with experimentsRequestFactory.create(), calls experimentsService.experiments, and composes the result through experimentsTransformer.asTransformer(). The alias hides the real type, and the same aliases (n_2, q_2, r_2, i_2, u_2, a_2, o_2) are spread over the service interfaces, transformers and mappers. A reader has to chase imports just to learn that a method returns an Observable. Kotlin's import aliasing makes this legal, but it carries no meaning here.

The fix is mechanical: drop the "as" clause and use the plain name at every use site. I leave the logic alone and do not add typealiases. Because an alias is only visible in its own file, each file has to be cleaned up on its own; the service, the transformer and the repository interfaces all need the same edit. I also check that no plain Observable name already clashes in any of these files. Nothing changes at runtime, so compiling the project and running the existing tests is enough to confirm it.